The map screen code, and the rest of the app, is full of redundant casts and leftover noise. View lookups are cast to the type of the field or local they are assigned to, even though the lookup already returns the right type. There is a pointless `(double)` on a literal in the miles conversion. Elsewhere there are unused imports and duplicated assignments. These trigger lint and IDE "redundant cast" warnings and make the code harder to read. The cleanup should leave behaviour unchanged: same views, same distance text in km and mi, same click handling.

In MapFragment, initViews wires up measureText, enableMapRotateBtn, rotateMapsBtn, autoCenterBtn, crosshair, saveFromMapBtn, searchToggleButton, closeSearchButton and autocompleteLayout. Each one goes through getView().findViewById with an explicit cast to TextView, Button, ImageView, FloatingActionButton or FrameLayout. setupSearch and showSearch do the same for the DelayAutoCompleteTextView. Since the support libraries made findViewById generic, returning T extends View, the target type is inferred from the assignment. So every one of these casts is redundant and the IDE flags it.

The fix is to drop the casts and let inference handle them. Inference only works when there is an assignment target. All of these sites assign directly to a typed field or local, so that condition holds. No call site chains a method off the lookup result, which would need the cast or a type witness. Runtime behaviour is identical: the compiler inserts the same checked cast at the call site. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at that same assignment. I'm not trying to change that. I should make sure the compile and target SDK, or the support Fragment's View, actually expose the generic signature. That is probably true given the lint warnings, but it is worth confirming in the build config.

The distance code in the measure callback multiplies (dist / 1000.0) by (double) 0.621371192. That literal is already a double, so the cast does nothing. Removing it keeps the arithmetic and the rounding to two decimals exactly the same, for example 1234 m still shows 0.77mi, as the comment says. I'm leaving the km path and the string building alone. This is a cleanup, not a formatting change.

The same sweep covers other files. MainActivity's dialog lookups for the EditText and Button fields get the same treatment, and its unused AssetManager import goes. GeoSearchAdapter's result TextView lookup loses its cast. CompassViewGL's temporary h and w locals fold into direct assignments to screenWidth and screenHeight. LocationMarker loses a duplicate recomputation of arrowWidth and arrowHeight and returns the BitmapDescriptor directly. PointListFragment drops the (Location) null and (Waypoint) null casts along with the now-unused Location import. That last one needs care. A cast on null is only redundant if showSavePointDialog and confirmDeletePoint are not overloaded. If either has an overload that could also accept null, removing the cast makes the call ambiguous and it won't compile. I need to check MainActivity for such overloads before removing those two.

There is no new logic to test. The real check is that everything compiles and the lint warnings disappear. A quick manual run should cover the map screen: rotate, auto-center and save buttons respond, search opens and clears the autocomplete, and the measure text shows the same km and mi values as before. If there is a unit test around the distance formatting, it should pin the km-to-mi result for a known distance, so the literal change is provably a no-op.